The accessor on a board cell that returns the gem occupying it is named getCell(). As a result, callers read as board.getCell(x, y).getCell() or board.getTile(x, y).getCell(), and what they get back is a GemActor, not a Cell. This is confusing in the match-scanning, cascade, shuffle and special-effect code. Anyone reading it has to stop and work out which "cell" is meant. The accessor should have a name that says it returns the occupying gem, and every caller should use that name. Behaviour should stay exactly the same.

In CascadeResolver, every board read goes through this.board.getCell(x, y).getCell(). The first getCell is the board lookup and returns a Cell. The second is Cell's accessor for its occupant, and it returns a GemActor. The resolver uses it in several places. It clears highlights over the 8×8 grid, skipping null pieces. It reads getGemType, isHighlighted and isFrozen to decide whether a run is seeded. It highlights runs of length 3 or more, walking forward from y - length or x - length. Nothing in this logic is wrong. The only trouble is that the doubled name hides which object each call returns.

The cause is the name itself. Cell.getCell() just returns occupant, and its javadoc already says "the occupying gem actor". Renaming it to getGem() makes the name match the javadoc and the return type. One alternative would be to rename the board's getCell(x, y) lookup instead. But that lookup really does return a Cell, so its name is accurate, and some callers reach the same objects through getTile(x, y). Renaming the Cell method is the smaller and more accurate fix. Keeping a deprecated getCell() alongside it would leave the ambiguous name around to be misused, so I'd rather switch every caller at once.

This is a pure rename, so the body and null-handling do not change. The null check in the highlight-clearing loop stays, because getGem() can still return null for empty cells. The matchable[x][y] guards still come before any getGem() dereference in the run scans, exactly as before. Besides CascadeResolver, the Cell declaration changes, and so do the callers I know of: MatchFinder, ShuffleController, LineFlashAction, HyperLinkEffect and FlameBooster. Other callers probably exist elsewhere in the project. A full compile will find any I miss, since the old name will no longer exist. I also need to grep for reflective or string-based references, which the compiler would not catch.

No new behaviour needs a test. What matters is that the existing cascade and match behaviour stays the same. A test should pin down that a frozen or highlighted gem at the start of a run of three same-type gems still highlights the whole run. It should also check that an empty cell still reads as null and is skipped when highlights are cleared.